Test code keeps repeating the same polling boilerplate: waiting for a page to start its next activity and capturing that intent, and waiting for a text view to show a given string. The register and one-key tests each hand-roll it. The shared test helper class should offer both waits so tests stay short and consistent.

Right now the one-key registration test has a private helper that polls `shadowOf(page).getNextStartedActivity()` through `waitFor` until it returns non-null. The register test inlines the same loop, using a one-element Intent array, and also inlines a `waitFor` that compares a `TextView`'s text to "Resend in 60 s". The `Pages` helper class already hosts `waitFor`-based helpers like `clickForToast`, so both waits belong there as public static methods. The captured-intent array trick stays, since the `Callable` has to write its result somewhere the outer method can return. The text wait compares `getText().toString()` by exact equality, just as the inline code did.

Once these helpers exist, the private copy in the one-key test goes away, and both tests call the shared versions. The register test can also factor its repeated step-two-then-code-check sequence into a step-three helper. Existing tests exercise the helpers directly, so no new test is needed.